The Brada Lor module does not read whether discovery is turned on for the playlist tab. Because of that, the app cannot tell when to offer the tab's filter action. The module settings should carry this switch so the playlist tab can show or hide discovery for each module, defaulting to off.

BradaLorModule takes its settings from a JSON object. It already reads three section switches, completedWorkoutsEnabled, favouritesEnabled and recentlyViewedEnabled, each with optBoolean defaulting to false. No switch for discovery is read yet, so the playlist tab has nothing on the module to decide whether its filter action appears. The simplest fix that fits the existing pattern is one more public boolean, read with optBoolean("discoveryEnabled", false). I don't want a separate request or a derived rule, because the other switches are read the same way. When the key is absent, discovery stays off, which matches how the other switches behave.

The playlist tab, or whatever builds its menu, then has to check this field before offering the filter. That probably belongs in code that still needs a look. A test should parse settings with the key set to true, set to false, and missing, and confirm the field is true, false and false in those three cases.